The `split` helper in `AutoChatScreen` is hard to read. It builds the delimiter-appended string through six nested `String.valueOf` calls inside a `StringBuffer`, uses a redundant `sep` alias for `delimiter`, and casts an array to its own type. It should be rewritten in plain form with exactly the same splitting behaviour.

Right now `split` appends the delimiter when the text does not already end with it. It does this by wrapping `text` in six `String.valueOf` calls and a `StringBuffer`, all of which come out equal to plain concatenation. It then loops on `indexOf`, collecting substrings into a `Vector`. The loop uses `delimiter` for the first search and the local `sep` for later searches and the index advance. Both names refer to the same string, so the split is consistent, but the reader has to check that. The final `(String[])` cast does nothing.

I'll replace the buffer chain with `text + delimiter`, drop `sep` and use `delimiter` everywhere, and remove the cast. The output should not change. A test should pin down consecutive delimiters giving empty parts, a text that already ends with the delimiter giving no trailing empty element, and multi-character delimiters.